The easing-normalization mixin on GeckoLib's ActorBoneAnimationKeyframe imports and targets GeckoLib classes under the com.geckolib package. The rest of the mod uses software.bernie.geckolib, so the mixin doesn't line up with the library in use. Make the mixin match so easing names keep being normalized.

At the moment the mixin imports EasingType and ActorBoneAnimationKeyframe from com.geckolib. Its @Redirect-style injection on bakeTriplet points at Lcom/geckolib/animation/object/EasingType;fromString. The other mod code uses software.bernie.geckolib, for example GunItem's GeoItem and AnimationController imports. So the mixin is written against the wrong package. Probably it either fails to compile or its target never resolves, and then pointblank$normalizeEasingLookup does nothing.

The fix is to keep the hook's logic as it is and correct the package in two places. One is the imports. The other is the descriptor string in the @At target, which also holds the return type. The string must be edited by hand because the compiler doesn't check it. The @Mixin class reference probably follows the import, but I still need to check it and the mixins config. To test, load an animation with a mixed-case easing name and confirm that it bakes with the intended easing and the injection applies without a mixin error.